In TvActivity, the import-from-file path calls helpers with unclear short names, so it is hard to tell what the code does. These calls are a_2.R, the charset k1.a_2.a, and NodeSelectTask.d. They should be written as the standard Kotlin library calls they stand for, with no change in behaviour. That way the code can be read and maintained like the rest of the project.

When the file picker returns, onActivityResult opens the chosen URI's stream. It wraps the stream in an InputStreamReader and reads the whole text with a_2.R, imported from R.a_2. The charset is k1.a_2.a. The text is passed to startImport. On any exception it shows a failure message through NodeSelectTask(...).d(...). I read a_2.R as reading all of a Reader's text, k1.a_2.a as UTF-8, and d as the task's invoke. I'm fairly sure of these, but I should confirm each one before swapping it.

Other classes are being moved the same way, from h.q1 and k1.p_2.R0 to kotlin.text.StringsKt. So I'll use TextStreamsKt.readText and Charsets.UTF_8 and drop the R.a_2 import. I'll also call invoke on NodeSelectTask. That only works if NodeSelectTask exposes invoke, which probably means its own file changes too, and I need to check that. The try-with-resources block, the request-code checks and the message text stay as they are. A test should import a UTF-8 file with non-ASCII text and check that startImport gets it intact. It should also check that an unreadable URI still shows "Не удалось прочитать файл".